FileUtils (and MD5Utils) are imported from several unrelated packages across the app, with differently named delete methods. I want one shared utility that every caller, including the feedback logger, uses, so file deletion behaves the same everywhere and the scattered copies can go away.

FeedbackLogger currently imports FileUtils from an unclear package, r4, and calls deleteFile in two places. The first removes a plain file sitting where the feedback directory should be, so that mkdirs in getLogFile can create the directory. The second trims the oldest log files when the count exceeds maxFileCount. Other classes pull FileUtils from app.util, util, or com.netease.ps.framework.utils, and MD5Utils from two framework packages. That is why I am consolidating into com.netease.uurouter.utils. Its delete(File) returns true for null or missing files, recurses into directories, and reports whether the file ended up gone.

I am switching the import and renaming both calls to delete instead of keeping a deleteFile alias, so there is only one name to learn. Neither FeedbackLogger caller checks the result, so the rename alone does not change their control flow. Whether the old deleteFile also recursed into directories still needs a look. Whether the old classes can be removed depends on whether anything else still imports them. A test should pin down that a plain file at the feedback path is removed, that only the oldest deleteCount logs are deleted, and that delete handles null, missing paths, and nested directories.